The stream rate counter sometimes reports wrong byte rates. Video and audio byte counts are added from streaming threads while a timer reads and resets them, so increments can be lost or silently wiped between the read and the reset. Reported per-interval rates should account for every byte added, with nothing dropped or double-counted.

Today primaryBytes and secondaryBytes are volatile longs. addVideoBytes and addAudioBytes do a plain += on them. volatile makes each read and write visible, but += is still a separate read, add and write, so two concurrent adds can lose one. onTimer is worse: it passes primaryBytes / 1024 and secondaryBytes / 1024 to the listener, then writes zero to both fields. Any bytes added while the listener runs, or between the read and the reset, are thrown away.

I'll add a private final lock object. Both add methods update their counter under it. onTimer takes the lock, copies both counters into locals, zeroes them, releases the lock, and only then calls onStreamRate with the copied values. Keeping the callback outside the lock matters: a slow listener would otherwise block the streaming threads, and a listener that calls back into the counter could cause trouble. I could have used AtomicLong with getAndSet(0), but one lock snapshots and resets both counters together in a single consistent step, and it doesn't change the field types. When the listener is null, nothing resets, same as now. A test should run concurrent adds across several timer ticks and check that the reported totals plus what is still pending add up to every byte added.